The session-verification job test does not reach the workshop the way a real admin would. It forces a custom application class, installs the guide by hand, marks the user as in the app space, swaps in the router's launcher provider, and builds the event details screen directly. That path can pass even when the real app start, the guide download or the deep link to the event are broken. The test should begin from the app's normal start, sign Ada in, download guide 101, and open workshop 1009 through its link, then go on checking the attendance verification exactly as it does now.

Right now the test stitches together the app state itself. It runs under `@Config(application = BaseGuidebookApplication.class)` and calls `StandInGuide.install()`, `StandInUser.signIn`, `StandInGuide.inAppSpace()` and `UriLauncher.setLauncherProvider(new AppLauncherProvider())`, the last with the comment "the start's router". It then builds `EventDetailsActivity` with `Robolectric.buildActivity` and `EventDetailsActivity.getIntent(app, StandInGuide.ID, 1009)`. Every step the real start would do is done by hand. If the start stops setting the router, stops setting the current guide, or stops mapping the event link to `EventDetailsActivity`, this test would still pass.

The other job tests (identity, accounts, spaces) are moving to one pattern: `Start.launch()` gives the list of screens, the last is the home, and a link is opened with `UriLauncher.launch`; in the identity test `StandInGuide.download(home, 101)` gives the guide's container, and `UriLauncher.launch(uri, guide)` followed by `StandInApp.next(guide)` gives the screen the router opened. I'll use the same pattern here so all the job tests enter the app through one path. It also lets me delete the manual setup, the `@Config` annotation, and the imports for `StandInUser`, `AppLauncherProvider` and `BaseGuidebookApplication`. I sign in with `StandInApp.signIn` before `Start.launch()` so the start sees a signed-in admin, as in the identity test. I could keep `buildActivity` and only replace the setup calls, but then the link from the guide to the event would never be exercised, and that link is the part most likely to drift.

The link I use is "gb://guide/101/event/?id=1009". Whether the router reads the id from the query this way is probably right, but it needs checking against the event route. I wrap `UriLauncher.launch` in `assertTrue`, so an unhandled link fails at that line and not later with a wrong-screen cast. `StandInApp.next(guide)` must return an `EventDetailsActivity`. Camera permission and the media info for `R.raw.scan_success` are still registered before launch, so the screen finds them once it starts.

The assertions after that stay the same. The test waits until the details screen has started its next activity, once the permission came, and expects `AttendanceManagerRoleGrantedActivity`. It then drives the `eventViewPager` tabs for badge and email verification and checks the record. The added value is that all of this now runs on a screen reached through start, download and routing, so a break in any of those fails this test.